Two names in the notification code say the wrong thing. The delay helper is called as if it returns seconds, but it returns milliseconds. The DB query is named "today", but it fetches only the items due in the current minute. Readers get misled, so the names should say what the code actually does.

In onCreate the service builds a Timer and schedules NotifyTask with an initial delay taken from secondsUntilNextMinute, then repeats every 60*1000 ms. That helper's own doc comment says it returns milliseconds, and a comment in onCreate has to warn that "the value is in milliseconds despite the name." When a comment has to contradict an identifier, the identifier is what needs fixing. So I rename the helper to millisUntilNextMinute and the local to delay. That lets the comment shrink to just the worked example of 15000 ms at 45 seconds past the minute. Keeping the name and changing the return unit to seconds would force a conversion at the call site, so I don't do that.

The same mismatch sits in NotifyDbHelper. Its doc comment says queryTodayNotifies returns the items for the current minute, and it formats "now" to yyyy-MM-dd HH:mm. I rename it queryDueNotifies and update the caller in NotifyTask and the onCreate comment that references it. No behavior changes, so the real check is that the project compiles and no stale references to either old name remain anywhere else.